The settings and terms models use names that mirror the raw JSON fields, like a type, a source and signed-by-user flag for terms, and a savings enabled flag. These names read poorly in the rest of the app. The domain model should speak in clearer terms: a term's key, name, url and whether it's accepted, and whether the user can create savings.

The adapter maps the JSON settings into domain objects. It sets savingsEnabled to the negation of savings_disabled, which defaults to false, so the flag defaults to true. For each term it copies type, name, signed_by_user and source with empty-string or false fallbacks. These property names leak the API vocabulary into the domain. "Savings enabled" is also vague. What the flag really gates, judging by the field, is whether the user can create savings, and a term's "source" is actually its URL. I'm renaming the domain properties rather than adding aliases so callers have one clear name. The JSON field names stay as they are because they're dictated by the server.

The mapping logic and defaults stay identical. A null term still yields an empty key and url and accepted false. A missing savings_disabled still means savings can be created. The Term and Settings classes and every caller of the old names probably need updating too. A test should pin down the defaults and that signed_by_user maps to accepted and source to url.